In the alert center, tapping an alert row after filtering the list by alert type can open the wrong device. Instead of the device that raised the tapped alert, it opens the first device of the list as it was before. For example, going back to "all" and then filtering to door alerts leaves a single row, and tapping it should open that alert's lamp. A filtered row must open the device that row belongs to, because otherwise users act on the wrong equipment.

The existing test opens the alert center from Home's shortcut. It checks that all three alerts are listed newest first, then filters to the offline type through the filter panel: tap thirdLabel, scroll secondList to the type's row, tap it, confirm with secondLabel. It then checks the two offline rows and the subtitle. It never taps a row after filtering, so a row that opens the wrong device goes unnoticed. I want the test to go back to "all" (position 0), then pick the door type, tap the single row at position 0, and assert that the next "phone/underdevice/loadOne" request carries the lamp's deviceId. The detour through "all" matters because it drives the fragment through more than one reload. Since the panel steps repeat three times, I'll move them into a small filterBy(binding, position) helper. The test probably needs to declare InterruptedException because of backEnd.nextRequest.

On the fragment side, the list only changes adapters when getAdapter() differs from the wanted one, and it does so with swapAdapter(adapter, false). That keeps the existing views, so a view holder bound to earlier data is probably being reused and its click resolves to the old first device. I could track down the stale binding inside each adapter's click handling. But the swap only happens when the adapter class actually changes, so switching to setAdapter, which drops the old views, is simpler and costs little. The guard stays, so reloading the same adapter still keeps the list as it is. The comment above that guard names swapAdapter and needs to say setAdapter. Both the alert and record branches change the same way.